The patient-reported registration job test is fragile in two places. It taps the plus button with a plain tap that may not reach a control sitting below the visible fold. It also accepts the symptom value only as a bare number. It should pass whether the value 8 is sent as a number or as a quoted string, so it checks behaviour and not serialisation details.

Right now the test opens "Mine registreringer" and uses AppHost.tap on "#btn_plus". It then sets the seekbar to 8, runs a sync tick and reads the symptom_registrations endpoint. It asserts the body matches "value":8 followed by a comma or closing brace. Two things can break this. The plus button may be off-screen, so a plain tap can miss it. And the server payload may carry the value as the string "8", because the serialiser's choice of type is not something this test should care about.

The other job tests already use T4Steps.tapBelowFold for controls that can sit below the fold, so I switch to that rather than adding scrolling here. For the value I loosen the regex so an optional quote can appear on each side of the 8. It still requires a comma or brace after, so 80 or 8.5 will not match. The test still pins that the registration carries exactly 8.